The WaveView custom view exposes its wave colours through awkwardly named public setters, setmAboveWaveColor and setmBlowWaveColor. These carry the member prefix into the API and misspell "below" as "Blow". Callers have to type these odd names. The colour setters should have clean, correctly spelled names so the API reads naturally. All existing callers should keep working with identical colour behaviour.

WaveView keeps two colour fields, mAboveWaveColor and mBlowWaveColor. onDraw paints the "blow" wave first with a phase offset of PI/2, then the above wave at the base phase. The public setters are named after the fields. Each stores the colour and calls invalidate. The names are just a leftover of field-prefix style plus a typo. Nothing in the logic is wrong, so I only need to rename things and leave the behaviour alone.

I rename the fields to aboveWaveColor and belowWaveColor and the setters to setAboveWaveColor and setBelowWaveColor. The draw order, phase offsets, default colours and invalidate calls stay the same. I considered keeping the old setters as deprecated forwards. The callers I know of are in BoostResultActivity.setWidgetColor and in HomePage, including its ValueAnimator update listener. Updating them directly is cleaner than keeping two names. I'll still search for reflection, XML or other string-based uses of the old names, since the compiler won't catch those. There is no new behaviour to test. A simple check is that each setter stores the colour used by the matching wave and still triggers a redraw.